On the monthly sales screen, an error message stays visible after a later load succeeds. Also, when a day has no daily target, the target achievement value keeps showing the previous figure while the daily target is cleared. Both should reflect the current data.

When sales items load, the view model sorts them newest day first and publishes them to _monthlySalesData. That success path never touches _errorMessage, so an error from an earlier failed attempt stays on screen next to fresh data. I want to set _errorMessage to null right after publishing the sorted list. That way a successful load always clears it. I could clear it at the start of each load instead, but clearing it only on success keeps the message visible until real data arrives.

In the target-achievement path, _dailyTarget takes achievement.dailyTarget even when it is null. However, _targetAchievement is only written when that value is non-null. So a null target leaves the old styled amount in place, and the comment there describes exactly that. I'll add an else branch that formats 0.0 through MoneyFormatter.styledLkrAmount with the same _reportCurrency value, and update the comment. Showing zero matches the formatting used elsewhere, whereas a blank value would need the UI to handle a new state.

Tests should pin down three things: an error from a failed load is cleared after a later success, a null daily target yields the formatted 0.0 rather than the prior value, and a non-null target still formats as before.